In PageBindingFunction's switch, the fragment variables in the page-binding branches for ids 0, 1 and 2 are named page2, page22 and page23. These names say nothing about which page each branch handles, so anyone reading or changing the switch has to work it out from the cast that comes after. Each local should be named for the page it binds: the widget background page, the font selection page and the widget action page. Behaviour, including the "page" name passed to the null check, must stay exactly as it is.

The first three cases of the switch on switchId each take obj as a Fragment and null-check it with the parameter name "page". Each then casts it to one concrete type and wires a callback back into TrafficConfFragment. Case 0 casts to WidgetBackgroundFragment, hands over the template and sets viewScope to a PageBindingFunction with id 3. Case 1 casts to FontSelectionFragment and sets onFontChanged with id 5, which lands in the default branch. Case 2 casts to WidgetActionFragment and sets viewScope with id 4. The locals page2, page22 and page23 have names whose meaning is unclear, and they invite confusion across cases that are otherwise near identical.

I'm renaming them to backgroundPage, fontPage and actionPage, matching the type each is cast to. I'm not folding the null check and cast into one line or pulling out a shared helper, because that would change more than naming. The literal "page" passed to Intrinsics.checkNotNullParameter stays as it is: it is the parameter name reported in the exception message, and changing it would change behaviour rather than readability. The existing comments about the ClassCastException on a mismatched page, and about default-branch routing, still hold word for word.

Because these are locals inside the one switch block, the rename stays inside this file. Nothing else refers to these names, and nothing else needs to change. There is no new behaviour to test. Existing tests of page binding, for example that a WidgetBackgroundFragment gets its viewScope set and that passing the wrong fragment type still fails the cast, should keep passing unchanged. That is the check that the rename is purely cosmetic.